The protection details card has fallen out of step with the rest of the app. Its header variant still expects the old protection-level type and takes its title from that type's title method. Its three detail rows (solids, water and use) call a section-header helper instead of the helper that shows an icon with a caption beside it.

The header should accept the category type that callers now pass, and take its title from that category's key. Each detail row should render as an icon with its caption. The card must build cleanly and look right again.

Right now the kind-0 constructor of ProtectionContent stores a ProtectionLevel in `data`. In `invoke`, case 0 casts `data` back to ProtectionLevel and builds the title from `protectionLevel.title()`, next to the red numbered label. Further down, each of the three rows works out a localized string: solids from the first IP digit, water from the second digit, and use from a switch. Each row then passes its icon and string to `LedPlannerScreens.sectionHeader(icon, text, composer, 0)`. After the third row, two `composer.end(true)` calls close the text column and then the card row.

The rest of the code base has moved to different names. Other files read the palette from `AppTheme.localPalette` instead of `Theme.localPalette`, and `toneCard` takes a `PaletteStyle` where it used to take an `ItemAnimator`. My reading is that the header data here now arrives as a `LabCategory`. Its display text is exposed as the `key` field, not through a `title()` method. For the rows, the composable that draws an icon with a caption is `LedPlannerScreens.showImageCaption`, and `sectionHeader` is probably not the right entry point. So I switch the constructor parameter, the cast in case 0 and the title read to `LabCategory` and `.key`.

`showImageCaption` is declared against `x1.f_2` and `v0.p_2`, while the locals here are `ImageVector` and `Composer`. I cast at the three call sites and leave the locals alone, because `OutlinedIcons.waterIcon()` and the cached `OutlinedIcons.place` hand back `ImageVector`. Retyping the locals would spread into the icon-building code. I still need to check that these objects really are `x1.f_2` and `v0.p_2` at runtime, or the casts will fail the first time the card is drawn. The arguments keep their order and the trailing `0` changed-flag stays, so the group structure before the two closing `end(true)` calls should not change.

Edge cases: if `key` holds an identifier rather than a display string, the header would show something raw. The old `title()` may also have localized for Chinese, and the other strings here branch on `AppEnvironment.isZh()`, so `key` needs a look for both locales. Every place that builds the kind-0 header variant must now pass a `LabCategory`. A test should render the header for a category and assert that the title text equals its key, with the numbered label still present. It should also check that each of the three rows shows its icon and the expected caption, including the "see datasheet" fallbacks when a digit is missing, and that composition finishes with balanced groups.